The notice list screen no longer builds. Its pull-to-load code still calls the refresh widget with unclear short names: a `d_2` style type, a `c_2` listener with `a()`/`b()` callbacks, and a bare `b()` to close the footer. The project's `SpringView` does not expose these. The screen also imports `UiUtils` from the old `pandapia.utils` package, but `UiUtils` is now imported from `sent.panda.tengsen.com.welvotia.utils`.

The screen should compile and behave as before. Pulling up loads the next page, and the footer always closes with the right toast when there is no more data or no network.

Today `MyNoticeFragment` sets up `springViewCommentComment` through names I can't map to anything readable: `SpringView.d_2.FOLLOW`, an anonymous `SpringView.c_2` with empty `a()` and load-more `b()`, and `springViewCommentComment.b()` to stop the footer. The sibling fragments (`CommentFragment`, `PandaHomepageDynamicFragment` and the group home pages) use the same pattern. They are moving to `SpringView.Type.FOLLOW`, `SpringView.OnFreshListener` with `onRefresh`/`onLoadmore`, and `onFinishFreshAndLoad()`. So the right fix is to use that same readable API here. Keeping local aliases or wrappers would leave this file inconsistent with the rest. For the same reason, the `UiUtils` import switches to the `welvotia.utils` package the other fragments now use. Imports such as `MyNoticeAdapter` and the bases stay under `pandapia`, and I leave them alone.

The logic must not move. `onRefresh` stays empty. `onLoadmore` still checks `isNetworkAvailable()`, then whether `notice` and its data exist, and asks for more only when the last page held exactly 10 items. Every branch that sends no request must call `onFinishFreshAndLoad()`, or the footer keeps spinning: a short page, missing data, and no network. The no-network branch keeps its null check on `springViewCommentComment`, since the view can be unbound before the callback runs. The response handler also closes the footer under that null check before the page-1 replace-or-append step. All four former `b()` call sites must become the finish call, not the listener's `onLoadmore`. The names used to collide, so that slip is easy to make.

A test should check these cases. Pulling up after a 10-item page triggers the next request. A shorter page closes the footer and shows `no_more_info`. With no network the footer closes and `no_net_msg` shows. A successful page 1 replaces the list rather than duplicating it. The other files using the old names still need the same sweep.